When two selected elements sit inside the same table cell, increasing the row span grows that cell twice instead of once. The same happens for column span and decreasing row span. Each cell touched by the selection should change by exactly one step per command. Otherwise the table layout is corrupted unexpectedly.

Right now the INCREASE_ROWSPAN_CMD_ID branch loops over the selected elements. For each one it finds the enclosing cell with ModelUtil.getAncestor and calls _sTableEditor.increaseRowSpan on it. Nothing remembers which cells were already handled, so a cell holding both a b and an i grows by two. The comment above the branch even describes that behaviour. The increase-colspan and decrease-rowspan loops have the same shape. The simplest fix is to keep a small list of cells already changed in each loop and skip repeats, since selections are tiny. I'll update the comment to say each cell changes once. The catch blocks in these handlers return true on an exception. They probably should return false, so I'll change those too.

The test should select a b and an i inside the first cell of a three-row tbody and run INCREASE_ROWSPAN. It should then assert that the rowspan attribute reads "2", not "3". It should also check that the last row still has its own td as child 0, since a second increase would likely swallow that cell.